The ParserHelper helper that joins the exclusion arrays of lines is named javaSucksSometimes. The name says nothing about what it does, so anyone reading the line-tracing code in the analyser base class has to open the helper to learn that it only concatenates `excepts` with more collections. Rename it to something that says "concatenate", and keep its behaviour exactly the same. Readers should be able to follow the callers without leaving the file.

Today ParserHelper.javaSucksSometimes takes an array of Collection<BareLine> plus a varargs of more collections. It builds a new array of length excepts.length + moreExcepts.length, puts `excepts` first, and needs an unchecked cast because a generic array can't be created directly. The javadoc already says it concatenates. Only the name is wrong. In AbstractAnalyserWithGoodies it is called wherever the tracing recurses. getTouchingLinesAround and getLinesWithJunctionAround get the current retVal appended to excepts. The crossing-lines lookup passes Arrays.asList(latest), so lines already found or the line just traced are not collected again.

I'm renaming the method to concat and not wrapping it in a new method or switching the callers to a list-based API. The array-of-collections shape goes through several recursive signatures, and changing it would be a much wider edit with real risk to the exclusion logic the recursion passes along. A plain rename leaves the semantics as they are: the same argument order, the same resulting array, excepts first.

Every call site has to move together: the four in this class and the declaration in ParserHelper. I should also search the rest of the project for other users of the old name, since any I miss will stop compiling. If tests call the helper directly, they need the new name too. A small test that pins the result's length and element order, excepts first and then the extras in order, would guard the behaviour the recursion depends on.